The news list presenter gets its news results through a shared base presenter type. That type mixes news callbacks with symbol-detail and messaging callbacks and is being retired. The news list screen needs to receive loaded, failed and event results straight from the news controller's own listener contract. Its visible behaviour must not change: the same error warning, and the same full list rebuilt on every load.

Right now NewsListPresenter implements BasePresenter and overrides onNewsError, onNewsEmpty and onNewsLoaded. News3Controller reports to its own abstract Callback, which has onNewsReceived, onNewsFailed and onNewsEvent, and it is built with this presenter as that callback. So the presenter should extend News3Controller.Callback() directly and rename its three overrides to match. SymbolDetailNewsPresenter gets the same treatment, and SymbolListPresenter moves to a symbol-detail callback. That leaves BasePresenter with nothing to bridge. I keep every body exactly as it is. The failure path still calls showWarning2 with "Bir hata oluştu, lütfen tekrar deneyiniz". The event override stays empty. The received path still builds a fresh NewsReportItem list and passes it to showNews even when mutableList is empty.

The Java signature takes List<News3Entity>. It should accept a Kotlin MutableList override through the platform type, and the same goes for non-null ErrorResponse, but the compiler needs to confirm both. Anything else that still extends BasePresenter probably needs a look. A test should check two things: a failure shows that exact warning, and an empty page still reaches showNews with an empty list.